The incoming/outgoing signup screen, shown after CDAP login, still relies on Kotlin synthetic view accessors. It also uses the Koin imports from the old package and calls BrandingUtils through getter-style methods such as getServiceProviderName() and isCdapEulaRequired(). The project is moving off the deprecated kotlin-android-extensions plugin and onto the newer Koin API, and the signup screen has to keep compiling and behaving the same through that move. The intro text, the carrier and app terms links, the divider, the incoming and outgoing options and the accept button should look and behave exactly as they do now.

Today the activity reaches its views through the kotlinx.android.synthetic import for the incoming_outgoing_signup layout. These are incomingOutgoingIntro, incomingOutgoingNote, incomingView, outgoingView, showAppTermsView, showCarrierTermsView, showCarrierTermsDivider and acceptButton. KoinComponent and get come from org.koin.core. BrandingUtils is read through getServiceProviderName() and isCdapEulaRequired(). isCdapEulaRequired() decides two things: whether the intro uses the double string that names the carrier, and whether the carrier terms and their divider are VISIBLE or GONE. The app terms are always shown.

The need comes from project-wide migrations. Other files are moving the same way: SettingsFragment drops its synthetic import and switches to the androidx Koin viewmodel package, and TutorialWelcomeFragment moves to org.koin.core.component and to property access on BrandingUtils. Because of that, this file stops compiling unless it changes too. The BrandingUtils calls probably now have to read serviceProviderName and isCdapEulaRequired as Kotlin properties. The Koin imports move to org.koin.core.component.KoinComponent and org.koin.core.component.get.

For the views I could switch to view binding, but that needs a build config change and a rewrite of every access. The smaller option is a private lazy property for each view that calls findViewById with the right type: TextView, the project's TextAndCheckboxView, View for the divider, and Button. The property names match the old synthetic names, so the body of onCreate stays as it is. This works in an activity, where the view tree lasts as long as the instance. SettingsFragment uses getters with requireView() because a fragment's view can be recreated, and an activity doesn't need that. The one catch is that lazy runs findViewById on first access, so nothing may touch these properties before setContentView. I need to check that the layout is set in onCreate before any use, presumably through the StartLoginActivity flow. I also need to add imports for Button, TextView and TextAndCheckboxView.

A test should check both values of isCdapEulaRequired. When it is true, the intro uses signup_activity_intro_double with the app and carrier names, and the carrier terms and divider are visible. When it is false, the intro uses signup_activity_intro and the carrier terms and divider are gone. In both cases the app terms text stays the same. It should also check that the checkboxes and the accept button are wired to the same views as before, so that a wrong ID or type mismatch shows up at runtime instead of passing silently.